The home-screen widgets (leave, tender, game, calendar, announcements, tasks, AI) each call the shared widget helpers by their own names. A pref is read with getStringPref in one widget and getStringOrDefault in another, and a list row is a ShortcutRow in some and a WidgetRow in others, with different field names. The leave widget should use the single consistent set of helper names and row fields so the widgets stay maintainable and build against one API.

The leave widget reads its three strings, leave_avail, leave_used and leave_pending, through WidgetUtils.getStringPref. It builds each ShortcutRow with status and iconTint. Other widgets in the same batch are being moved to one vocabulary. That vocabulary is getStringOrDefault, getTodayDate, getGate, computeSizeBucket and fillItemRows with wide, plus a ShortcutRow that takes lead, title, sub, route and leadColor. The leave file is one of the callers still on the older names, so I rename its calls to match. I don't add compatibility aliases, because keeping two names alive is exactly the drift this cleanup is meant to remove.

Behaviour must not change. A missing "used" value still falls back to "0" through ifEmpty, and a blank balance still means nothing is loaded yet. A row's route still defaults to /office/leave when empty. In the row, o.optString("st") becomes lead and the computed tint becomes leadColor. Other callers across the project probably still need a look for leftover old names. A test should render the widget with empty and filled prefs and check the "0" fallback, the dash title and the row routes.